The settings object has no way to read the stored subscription-check flag, which records whether Bluetooth recording ends up turned off for a subscriber found without a Bluetooth device. Code that needs this answer should read it through settings, like the Bluetooth options.

Settings2 wraps mmkv. Setters call mmkv.encode with a string key, and boolean reads go through the helper b(key). The Bluetooth group shows this: setBluetoothRecordingEnabled writes "bluetoothRecording", isBluetoothEnabled reads it with b, getBluetoothEnabled and isBluetoothDisabled are thin aliases over that read, and isBluetoothMode is a thin alias over isBluetoothPreferred. The stored answer of the purchase query, which I believe BackgroundTaskRunnable 2 produces, has no reader here. Any caller would have to reach into mmkv with a raw key, and that bypasses the settings object.

I'll add a single boolean reader for "subscriptionCheck" next to the Bluetooth accessors and route it through b. Going through b, rather than calling mmkv directly, keeps the default and decoding the same as for every other flag. I still need to check b's default for a missing key, because that decides what callers see before anything is written. I also need to find where the value gets written, since I'm not adding a setter here. A test should pin the reader's result both when the key is absent and after a stored true.